Searching bummers by keyword only ever returns the first batch of results, because the request carries nothing beyond the keyword. Callers need to be able to ask for the results that come after a given point, so users can scroll past the first page of matches.

Today searchBummers builds its request values with Collections.singletonMap holding only "keyword". The comment says the map matches fetchBummers and that a null keyword is kept as the entry's value. Because nothing else goes into the request, SearchBummersCall can't say where a page should start. So a search always returns the same leading slice. I'll add a Long boundaryLine parameter and send it under "boundaryLine" next to the keyword. Long is the boxed type, so null can mean "start from the beginning". HashMap accepts null values, so a null keyword or boundary still ends up as an entry, just as null did before. I'm switching from singletonMap because a singleton map holds exactly one entry and can't carry a second key.

The signature change breaks every existing caller. Each one must now pass a boundary, and null probably fits a first-page search. I still need to check how SearchBummersCall and the server handle a null boundaryLine. A test should confirm the values map contains both keys with the values that were passed in, including when both are null.